The printer connection test on the settings screen reports failure whenever the printer takes more than a moment to accept the connection, even though it connects fine afterwards. The test result should reflect whether the connection actually succeeded or was given up, however long that takes.

Today `conTest` in both `setting_activity` and `vente_OHligne` calls `SockManager.threadconnect()` and then sleeps 100 ms before reading the connection state. That is a race. A printer that is slower than 100 ms is reported as unreachable. The "give the connection thread time to connect" comment makes clear the sleep is just a guess. A longer sleep would only move the threshold and slow every test. The right fix is to wait for the connection attempt itself. So `threadconnect()` should return the `ConnectThread` it starts, and `conTest` should `join()` it. The state is then read only after the thread has connected or given up. The existing InterruptedException handling stays. Whether a dead address returns in reasonable time depends on how the connect thread times out, and that still needs a look.

The Wi-Fi printer test should reproduce a slow printer. I plan to start a helper thread that holds the `Socketmanager` monitor for 300 ms, using a latch so the lock is taken before the test button is clicked. This probably delays the connect only if the connection code synchronizes on the manager, so I need to confirm that. The test then asserts the "Connecté a 127.0.0.1 :) " toast.